When a pull-to-refresh is under way on the dashboard payer list or the Summary list and the user leaves the page, the reload is only half-guarded today. A reload that comes due after the page has left is skipped, but one that starts while the page is leaving, or whose answer arrives after it has gone, can still act on the departed page. It may also leave the progress dialog showing over the next screen. The reload and its answer should go with their page, and no dialog should be left behind. A refresh on a page that stays should still reload the list as before.

Today `loadPayerList` in DashboardPayerListFragment and `loadPayers` in SummaryListFragment return early only when the fragment itself is no longer added. These list fragments are probably children of the page, so while the parent is exiting the child can still report `isAdded()` as true. A refresh that fires then still calls `hide()` on the callback and starts a request. Neither fragment's success listener checks anything, so an answer arriving after the page has gone fills a list nobody sees and probably leaves the progress dialog showing. I plan to widen the entry guard to also check `getParentFragment().isAdded()`. I also plan to add the same check at the top of each `onSuccess`. When it fails, the listener calls `reset()` on the loading callback or navigator instead of touching the list, so the dialog is dismissed. That keeps state correct whichever way the race falls, and I don't need to cancel in-flight requests.

In the tests, the existing 1.5 s delay on the pull lands while the reload is still waiting. A 1.85 s delay lands while the list reloads during the page's exit. MainScreenTest's `refreshThenManagePayers` therefore takes the delay as a parameter: the phone test uses 1850 and the tablet test keeps 1500. SummaryTest's Next case moves to 1850 and asserts that `progressDialog` is not showing once ChooseServiceFragment is on top.

The parent check must not break a normal refresh. So the phone test first adds a second payer, "Beta LLC", and pulls with no delay while staying on the page. It then waits for the payer list to count two rows and for the progress dialog to close, before running the exit race.